The catalog repository exposes its open database handle under two public names, `db` and `database`. The second exists only so the home screen queries can read it. Having two names for one connection is confusing, since readers wonder whether they differ. It also invites drift if one field is ever reassigned. I want the repository to expose a single database field and every caller, including the home query rows, to use it. The home screen should return exactly the same rows as before: continue watching, recently added, random, top rated and collections.

Today `CatalogRepository` declares `public final SQLiteDatabase db` and, next to it, `public final SQLiteDatabase database`. The doc comment on `database` says it is "the name the home queries read db by". The constructor fills `db` from the readable database and then sets `database = db`. In `HomeQuery`, every branch of the switch reads `repo.database` into a local: cases 0 through 8 and the default collections branch. Each branch then appends a WHERE/ORDER BY fragment to `movieQuery`, `episodeQuery` or `seriesQuery` and runs it. Both fields hold the same handle. The alias adds nothing except a second name to keep in sync.

The problem is only the duplication. Because both fields are `final` and assigned in the same constructor, nothing behaves wrongly at runtime. The cost is in reading and maintaining the code. Someone seeing `repo.database` in the home queries and `db.rawQuery` inside the repository could reasonably suspect two connections, for example a readable one and a writable one. The comment is the only thing that says otherwise.

I keep `db` and drop `database`, not the other way round. The repository's own methods already use `db` everywhere, in the collection, genre and name search queries for instance. Renaming toward `database` would touch far more lines for no gain. So in `HomeQuery` I change each `repo.database` read to `repo.db`, ten places in all. The local variables `db` through `db10` and the surrounding query text stay exactly as they are. In the repository I remove the field, its comment and the `database = db` assignment.

While I am in the repository I also drop the `app.text.CountFormatter` import. The four `CountFormatter.concat(query, where)` calls become plain string concatenation: the collection lookup by `coleccion`, the genre filter, the empty-search listing, and the movie name search. Those fragments already carry their own leading `AND` or space, so `+` gives the same SQL text that `concat` is probably producing. I should still confirm that `concat` does no extra work, such as trimming or inserting a separator; if it does, plain `+` would change the queries. The name-search concat's second argument stays the same: the extra closing parenthesis that ended the `CountFormatter.concat(...)` call goes away, leaving `movieQuery + "AND t.nombre LIKE ? ORDER BY t.nombre_orden"` followed by the args array.

The field was public, so other classes may read `repo.database` too. Before removing it I will search the whole project for `.database` on a `CatalogRepository` and move any such reads to `db`. Any I miss will fail to compile, which is the outcome I want rather than a silent difference. I will also check whether `CountFormatter` still has callers elsewhere. If none remain it can probably go, but that is separate from this cleanup.

There is little new logic to test, but a regression check is worth having. A test should build the repository on a small seeded database and run each home row kind, 0 through 8 plus the collection default, asserting the same counts and ordering as before. For the random rows only membership and the 24-item limit should be checked, not order. Separate cases should cover the collection, genre and name searches, confirming that the built SQL still has a valid space or `AND` boundary and that results match the earlier behaviour.